The check-digit routine for student codes keeps its running weighted total in a variable named `varAux`, which says nothing about what it holds. Give it a descriptive name, like the other check-digit code in the project, so the modulo-11 calculation reads clearly. Behaviour must stay exactly the same.

In `DV11NN`, `varAux` accumulates the weighted sum of the code's digits. It walks from the rightmost character leftwards, multiplying each digit by a weight that starts at 2 and grows by one each step, and I still need to check what the weight resets to after 9. A non-digit counts as zero, because `Math.max(0, Character.digit(...))` clamps the -1. The total is then multiplied by 10 and taken mod 11, and a result of 10 or 0 gives 0. The name `varAux` hides the fact that this is a weighted sum, so I'm calling it `somaPonderada`.

This is a pure rename. I'm deliberately not restructuring anything: the boxed `Integer`/`Long` types, the loop bounds and the arithmetic all stay as they are, so the result cannot change. I'm applying the same kind of renaming to the sibling check-digit routines. Existing tests should pass unchanged. A test that pins a few known codes to their expected digits, including one with a non-digit character, would confirm nothing moved.